When no delegated parents are coming today, the entrusted-child screen in teacher mode should show the "今天没有委托家长到来" message. Right now that message is set but a generic empty view replaces it, so teachers never see why the list is blank.

In `showSuccess`, I pass `model.getData()` to the adapter. When the list is empty, I set `errorView`'s message to "今天没有委托家长到来", and the branch then probably switches to the error view. After that, the method sets the page to 1 of 1 and checks `getAdapter().getItemCount() < 1`. For an empty list that check is true, so `contentLayout.showEmpty()` runs last and replaces the error view with the generic empty view. The existing comment even says the message is set first and then the empty view takes over.

My fix is to add `model.getData().size() != 0` to the `showEmpty` condition, so an empty response keeps the error view with its message. I prefer this to dropping the `showEmpty` call entirely, because that call still covers any case where the adapter reports no items even though the data is non-empty. A null data list still throws at `size()`, and I leave that as it is. A test should check that an empty list ends on the error view with this message, and that a non-empty list never shows the empty view. I also need to update the comment.